The NotificationSentBinding constructor does not compile, because it calls the superclass constructor only after it has mapped and cast the views. The binding needs to build again and still hand the same button and text views to the footer base class, in the same order.

Right now the public constructor does four things in order. It calls ViewDataBinding.mapBindings into a local os array. It casts each slot into a local variable. It calls super(atom, root, buttonSendNotification, textNotificationSent, tvLeave, tvWaiting). Then it clears the root tag, sets the keyed tag and calls invalidateAll. Java requires an explicit super call to be the first statement in a constructor, so this form is rejected.

I could call mapBindings inline once for each argument, but that would map the views several times. Instead I keep one mapping call in the public constructor and pass its array through this(...) to a private constructor that takes Object[]. That private constructor calls super first, casting straight from the array: os[5] as MaterialButton, os[4] as AppCompatTextView, os[1] as TextView and os[3] as AppCompatTextView. The local casts and the tag and invalidate steps can stay after the super call.

The arguments are positional, and two of them are AppCompatTextViews. Swapping those two would still compile and would bind the wrong views, so I need to keep the slot-to-parameter mapping exactly as it was. Several other binding classes use the same broken pattern and need the same restructuring.

A test should inflate the layout and check two things:
- the base-class fields point at the views with the expected ids;
- the root's keyed tag refers back to this binding.